In the ayah list, view type 2 decides whether to show a page marker by comparing the current ayah's page number with the surah number of the previous ayah entry. Page numbers and surah numbers are unrelated, so markers show up in the wrong places or go missing. The marker should appear when the ayah starts a new page, meaning its page is greater than the previous entry's page. The page and juz icons should also keep being tinted in the number font colour after the project's helper classes are reorganized.

In the view-type-2 branch, the adapter calls AyahLookup.getPreviousAyah for the current fileName. It sets showPage when that WordEntry is non-null and quranTextModel.page > lastSejde.surah. The comment above the branch describes this literally as "the surah value", so the code matches its comment, but the comparison is still wrong. A page number should be compared with a page number. Comparing with surah shows the marker whenever the page number exceeds the previous entry's surah index, which has nothing to do with a page boundary. The fix is to compare with lastSejde.page and correct the comment to say so. The null check stays as it is: with no previous entry, no marker appears, and view type 1 still shows the marker only at adapter position 0.

The translation adapter has the same comparison in its non-first-verse branch, and I'm fixing it there too so both screens agree on when a page starts. I could compute the boundary some other way, for example by scanning the adapter's own list. Since getPreviousAyah already returns an entry carrying a page field, reading that field is the smallest correct change.

Separately, the tinting used for the page and hezb icons is moving to BookmarkHelper.tintDrawable, so the TintHelper import and its calls change here. The drawable and colour arguments stay the same. Other callers of TintHelper probably need the same update and still need a look. A test should pin down the view-type-2 behaviour: no marker when the previous entry shares the same page, a marker when the page increases, and none when getPreviousAyah returns null.